The analytics events on the single topic page send wrong data. The loading-failure event can report a missing or stale subject id. The game info event always reports the user as logged in, even for guests. Setting up the download buttons can also crash when there is no game data. The events should carry the real subject id and the real login state, and a missing game should be skipped quietly.

On the loading-failure path, the "topic_page_loading_time" event sets Buff_subjectId from the subjectId field. That field is probably filled only once the topic data loads, so on failure it may be empty or stale. The id the page was opened with is in the launching intent's "id" extra, which is there from the start, so I read it directly. Further down, the game info event hard-codes Buff_isLogin to 1. I'll set it from AppParamsUtils.isLogin(), sending 1 or 0, which is the same encoding the field already uses.

setupDownloadButtons builds a DownloadTaskEntity before its gameBean null check. Code later in the method may still dereference gameBean without a guard; that needs a look. The simplest fix is to return at the top when gameBean is null. The inner null check then becomes redundant, but it does no harm, so I'll leave it. Tests should check three things. The failure event carries the intent's id even before any data arrives. Buff_isLogin follows the real login state. Calling setupDownloadButtons with no gameBean does nothing and does not throw.